Adding a folder link to the breadcrumb trail fails when the folder has no parent at all. That should work, and the folder should simply get a trail of its own. Orphan folders occur, for example ones just created, and the breadcrumb panel should not break on them.

The breadcrumb panel walks upward from the given folder and collects a label for each folder it passes. At each step it calls current.getParent().isFolder() to decide whether to continue. That stops cleanly at a project or workflow parent. For a folder whose getParent() is null, though, the call dereferences null, so addFolderLink throws instead of producing a single-link trail. The fix is to treat a missing parent like a non-folder parent: check for null before calling isFolder(), then end the walk. The existing comment should also mention that the walk ends at a parentless folder. The rest of the loop, including adding the labels in reverse, stays as it is.

In FileBrowserTest, after navigating into "Day 2", I'll build a fresh BDRC_Folder with no parent and call addFolderLink on it on the EDT. The test then asserts that getLastFolder() returns that folder, which proves the call completed and the trail ends at the orphan. The existing row assertion that follows still holds.